AddWorkHistoryActivity loads its layout and looks up every view with raw integer resource IDs. The same is true for the other "add" screens and the resume screens in the user package. These numbers say nothing about which view they mean. They also break silently when the resources are regenerated or reordered. The screens should refer to their layout and views by resource name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now onCreate in AddWorkHistoryActivity calls setContentView with a bare integer and resolves seven views the same way. Those are the start and end time TextViews, four EditTexts for company, post, ship name and tonnage, and the submit Button. The values are hard-coded copies of generated R constants. Any change to the resource set can shift them, and a shifted ID either returns null or the wrong view, with no compile error. The fix is to import the project's R class, com.example.myapplication.R, and use the symbolic names: R.layout.activity_add_work_history, R.id.tv_start_time, R.id.tv_end_time, R.id.et_companyName, R.id.et_jobName, R.id.et_shipName, R.id.et_MMSI and R.id.bt_submit.

A few mappings look odd. The tonnage field maps to et_MMSI and the sea-post field to et_jobName. I keep the IDs the numbers actually resolve to and do not "fix" the names to match the variables. Renaming would mean touching the layout XML and risks a lookup that fails at runtime. The listener wiring and the Ref.ObjectRef holders for the selected dates stay as they are.

The same conversion goes into the sibling screens: AddStudyActivity, AddSmallCertificateActivity, AddCertificateActivity, AddResumeActivity and PersonalResume. That includes the string-array lookup for measurement units. They share IDs such as bt_submit and tv_start_time, so the names have to be consistent across them. To check it, I would build so that every R reference resolves. Then I would launch the work-history screen and confirm that tapping the date fields opens the pickers and that submit still receives the four text fields in the right order.